The home page activity still casts every findViewById result explicitly: the AdView, the thirteen times-table buttons (Times1 through Times12 plus TimesRandom), and the title TextView. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. We want the casts gone so the code reads cleaner and the lint noise stops. This should match the same cleanup in the main activity, and behaviour must stay exactly the same.

In onCreate, HomePage calls findViewById for mAdView, for t1 through t12 and tRandom, and for homePageTitle, and wraps each call in a cast to AdView, Button or TextView. Because findViewById is now declared with a generic return type bound to View, the compiler infers the type from the field being assigned, so each cast repeats what the field's declared type already says. Nothing is broken. The casts are just redundant and get flagged as warnings. MainActivity has the same pattern with mAdView and the repeated AnswerLayout lookups, and I'm clearing both files in one pass so the project stays consistent.

I'm dropping the casts and keeping everything else as it is. I considered switching to view binding, but that would change the structure of the activity and needs build configuration, which is far more than this cleanup calls for. Type inference only works because each target is a field or local variable with a concrete declared type. If a call were chained straight into a method without an assignment, it would still need an explicit type, but none of these calls are used that way. The ID-to-type relationship stays the same as before. A layout mismatch would still fail with a ClassCastException at runtime, just at the assignment instead of at a written cast.

There's no logic to test here. The check is that the project compiles, which also confirms that the project's SDK provides the generic findViewById. Launching the home page should show the ad, title font and buttons working exactly as before.